When the end of the friend-request list is reached a second time while the next page is still loading, the app asks the server for yet another page, so pages get skipped or requested twice. The same happens on the drinking ranking and task lists. Each page should be requested exactly once per scroll, and the next page should only be asked for after the current one arrives.

Today onLastItemVisible in FriendApplyListActivity checks only loadMoreFooter.canLoadMore(). isLoading() decides just whether showLoading() is called, and page++ plus initNetData(false) run either way. A second trigger during a request therefore jumps to the following page, which the existing comment even admits. DrinkWaterRankingFragment and DrinkWaterTaskFragment have the same shape. The fix is to treat isLoading() as a gate on the whole block. Once that gate exists, the footer must leave the loading state when a page arrives. Otherwise the next scroll would be blocked for good. So after appending, adapter.addData, addItems, appendTasks and appendData, I reset the footer. The no-more and failure paths probably already change the footer state, but I should check that rollback still clears loading.

The test seeds 41 requests, waits for 20 rows plus the footer, and fires onLastItemVisible twice. It then waits for page 2, lets a second go by, and asserts exactly 40 rows plus the footer. A final trigger must still load page 3, which shows that the reset lets paging continue. The ranking test pins down the same behaviour for DrinkWaterRankingFragment.